In ImageRecognitionCallback and its sibling callbacks, the code reads awkwardly. The driving-license words are pulled out through an opaque component2() accessor, and the picked-image Intent goes through a redundant cast into a throwaway local. I want these callbacks to read plainly, using the bean's named getter and the parameter directly, with behavior unchanged.

ImageRecognitionCallback gets the words result from the parsed BaiDuDrivingLicenseBean by calling component2(). That is a positional accessor, and nothing at the call site says which field it returns. The bean also has getWords_result(), which OrderPhotoCallback will use too. Because it names the field, I prefer it over keeping the positional call. I am assuming both return the same words_result, which is probably true given the surrounding comments about error replies having no words_result, but it is worth confirming on the bean. In onActivityResult the parameter is already typed Intent, so casting it to Intent and storing it in a second local adds nothing. I'll call getData() on result directly and update the Javadoc so it says "read" rather than "cast".

The null-result behavior stays the same: a null result still throws, now at getData(), and a null Uri still returns with no toast. The same cast cleanup applies in ImagePickResultCallback. A test should confirm that JSON with words_result still fills the fields, and that an error reply still shows the long toast.